When two sensor events carry the same timestamp, only one of them shows up in the event list returned by GetEvents. For example, two door alerts from the same controller at the same moment end up as a single entry. Every event should be listed, ordered newest first, so operators do not lose alerts.

EventModelComparator orders ISensorEvents by header dateTime, newest first, and returns 0 when the times are equal. A SortedSet built on this comparator treats a 0 result as a duplicate, so it keeps only one of the events sharing a timestamp. That is probably where GetEvents loses the second alert. My fix is to break ties on the header's event id using compareTo. This keeps newest-first ordering and gives distinct events a stable, distinct position. I could stop sorting through a set instead, but that would mean changing the callers. Fixing the comparator keeps every SortedSet user consistent.

Two edge cases need checking. If getEventId returns null, the resulting exception falls into the existing catch, so those events still count as equal. Events with the same time and the same id still collapse into one, which is intended. The comment on compare needs to say how ties are now broken. A test should publish two alerts with identical dateTime but different payloads and confirm that GetEvents lists both.